The list adapters in our activities and fragments wrap every `helper.getView(...)` result in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast before assigning it to a local variable or array slot. These casts are redundant: the IDE and lint flag each one as a redundant cast, and the warnings bury real problems in the bind code. I want those assignments to read cleanly without the extra casts. The list rows must behave exactly as they do now, including default images, the three image slots and the little red dot.

In `NormalListActivity`'s adapter `convert` code, the single-image row and the three-image row both fetch their views through `helper.getView(R.id...)`. Each result is wrapped in an explicit cast and often an extra pair of parentheses. This applies to `imageView`, `Image0` to `Image2`, `linearLayout0` to `linearLayout2`, `circle_dot` and `circle_dot0`. `getView` on `BaseViewHolder` is declared generically and returns the type the caller expects. When the result goes straight into a typed variable or a typed array slot, the compiler infers that type from the target, so the cast adds nothing. The cause is just leftover style, probably written before the generic signature was relied on. The same pattern appears in `HomeFragment`, `MyCollectActivity`, `HAZRListActivity` and `ReportListActivity`, so I'm doing the cleanup across all of them at once rather than in one file.

I'm only dropping the casts where there is an assignment target. Expressions like `((TextView) helper.getView(R.id.item_title)).setText(...)` stay as they are. There, the call result is the receiver of a method call, with no target type to infer from. `T` would resolve to its bound, `View`, and `setText` would not compile. Rewriting those into locals or using `helper.setText` would work, but it goes beyond a cast cleanup and touches more lines than needed. A few casts in `ReportListActivity`, such as those for `expireImg` and `statusImg`, also still need a look in a follow-up pass.

Behaviour should be identical. Before and after, the generic method performs an unchecked cast, and the actual runtime check happens at the assignment site, so the failure mode is unchanged. A wrong view type in a layout would still throw `ClassCastException` at the same line. The Glide `clear` followed by `setImageResource(R.mipmap.ic_small_default)` keeps its order. The hide-all-three-slots-first logic for recycled rows, the `isLittleRedDot` visibility toggle and the try/catch around the type names in `MyCollectActivity` are all untouched.

There is no new logic to unit test. The meaningful check is that the project still compiles and the redundant-cast inspections go quiet for these files. If anything, I'd pin down a smoke test of the adapters. Bind a single-image item and a three-image item, with and without icons and with the red-dot flag on and off. Then confirm the right views are found and the default image, slot visibility and dot state match what they were before.